Corrupted stored brushings that the SDK keeps aside are never reported or cleaned up after the app starts. A background job should log each of these brushings and delete it. That job needs to be queued when the application launches, and it needs to run through the app's own WorkManager configuration and worker factory. Today nothing at app startup schedules it, so corrupted records pile up without anyone knowing. Any module should be able to contribute this kind of startup work without editing the Application class each time.

ColgateApp is injected with a DispatchingAndroidInjector, CoreSDK, the set of FeatureToggle instances, an error handler, an EventTracker and an ApplicationLifecyclePublisher. In onCreate it sets the Rx error handler, initialises Analytics, initialises the lifecycle publisher and then overrides translations. No step there schedules background work. The members injector mirrors this: it holds one provider per field, takes them all in the constructor and the static create, and assigns each field in injectMembers.

I want startup work to be pluggable, so I'm adding a multibound set of AppStartupWorkerConfigurator, each with a configure() call. ColgateApp receives that set and calls configure() on each element. It already takes a multibound set for feature toggles, so this keeps the same shape. Modules that own a worker, such as the offline-brushings report of corrupted stored brushings, can add themselves to the set. The Application class never learns about particular workers. The alternative is to inject the report worker's scheduler directly into ColgateApp, but that ties the app to each feature and makes the next one another field.

Ordering matters. WorkManager is probably initialised on demand from the app's Configuration, which needs appComponent for the worker factory. So the configurators must run after appComponent is assigned and after the error handler and lifecycle publisher are set up. I'll place the loop right after applicationLifecyclePublisher.initialize() and before Translate.overrideTranslations(), with a short comment explaining why. In Kotlin the field has to be declared as Set<@JvmSuppressWildcards AppStartupWorkerConfigurator>. Without that annotation Dagger sees Set<? extends ...> and won't match the multibinding. If no module contributes, the set is probably empty, though I should check that a declaration such as @Multibinds exists so the graph still compiles. An empty set means the loop simply does nothing.

The members injector has to gain a matching provider field. It needs a new constructor and create parameter appended after the lifecycle publisher provider, a call in injectMembers, and a static injectAppStartupWorkerConfigurators that assigns instance.appStartupWorkerConfigurators. The import for AppStartupWorkerConfigurator comes along with it. Whatever component code calls ColgateApp_MembersInjector.create has to pass the extra provider, so the component and module wiring need updating too.

Beyond this file, the offline-brushings module needs a configurator that enqueues ReportKmlErrorWorker as unique work under its WORKER_TAG, with network and idle constraints. It also needs the worker itself, which reads the corrupted stored brushings repository, logs each entry at error level and deletes it. Tests need a way to start WorkManager fresh for each test class, as a new process would.

The test should pin down the whole path. After the app starts, the unique work for ReportKmlErrorWorker.WORKER_TAG is ENQUEUED. The test then inserts a brushing built from a CorruptedStoredDataException raised by parsing a too-short record. When the work is started and reaches SUCCEEDED, the repository must be empty, and an ERROR log must contain both the hex of the bytes and the corruption message. That proves the worker ran through the app's factory with the SDK's real repository.